Menu dialogs leave the game in the wrong state when they close. Closing the cat chase range dialog resumes play but leaves the level number drawn over the board. Switching between large and small tiles several times can leave the game with the wrong number of game threads, running instead of waiting, or with errors on background threads. Choosing Load Game lets play run behind the file chooser, and cancelling it does not bring back whether play was running or paused. Each dialog should resume play cleanly. A restart or a loaded game should wait, paused, at level start.

Every dialog close path includes a call to ClockApp.setPausedState(app, false). That covers the level and range dialogs, the settings and options dialogs, and the tile size switch. The level number shows on the board while a level waits paused, after ClockApp.showMessage(app, 1). Yet once the cat chase range dialog closes, resetting the move speed to 7 and unpausing, the number can still be drawn. So setPausedState probably does more than clear the pause: it changes the running state or the board's drawing in ways these close paths do not want. The dialogs only need the pause they set on opening put back.

My plan is to switch these listeners to ClockApp.resetPausedFlag(..., false). The affected listeners are DismissListener, SelectLevelListener, CloseListener, CloseActionListener, CancelActionListener, LevelCloseListener, SizeCloseListener, ResetItemListener, SetDisposeListener, DisposeOnSelectListener, the OptionsDialog button listener and SwitchOffListener. I need to check that resetPausedFlag clears the pause state fully, including the level number overlay. I also need to check it has no side effects on the game thread. Patching each listener to erase the message itself would spread board knowledge into a dozen dialogs, so I prefer one call that means "the dialog is done".

SwitchOffListener is the delicate one. It disposes the dialog, sets the busy flag, unpauses, sleeps 500 ms, then calls ClockApp.restartOf. If the unpause wakes the old game thread just before the restart, that thread could race a new one. The result might be two RodentGameThread instances or an exception while the images are being reloaded. After the restart, exactly one game thread should remain, and it should wait paused as a fresh level does. Switching back and forth is where a leftover thread or stale state would pile up, so I will test four switches in a row, not one.

Load Game goes through RestartGameListener, which today only calls ClockApp.openFileDialog. I will record whether play was paused and which board is current, then pause before opening the chooser. Afterwards I unpause only if play was running before and the board is still the same one. If a game was loaded, it has its own board and its thread starts it paused, so resuming would be wrong. FilesTest should play a level first and then check the loaded game is paused. In LevelEndTest, the busy check after the results dialog appears may now need to wait, since state settles asynchronously.

For MenuTest, I will rename and extend the range dialog test. Before opening the dialog it checks the board shows text. After closing, it checks the board shows none, while the speed becomes 7 and play is unpaused. A helper paints the BoardCanvas into an image sized to the board times the tile size and looks for any non-white pixel. That probably depends on the empty board drawing white cells when no message is shown, and I must confirm this for the fixture.

The tile test loops Large, Small, Large, Small. For each size it checks the tile size (32 or 16), isLargeTiles, the scaled image width and the window width. After a one-second settle it checks one game thread and paused play. It also installs a default uncaught exception handler, checks nothing was thrown, and restores the handler in a finally block. A new load test runs twice, once running and once after F3 pauses play. Each time it opens the chooser, checks play is paused, cancels on the EDT, and checks the paused state matches how play stood before.